The network callback `success` is overridden in many activities, and its parameters go by different names. Some use `string`, and one uses `resultCode` for the request tag. The names don't say what each argument is, and they make the handlers harder to compare and search. Every override should use the same clear names: the tag, plus the JSON response body. Behaviour must not change.

In DoorServiceCommitActivity, `success(int tag, String string)` switches on the tag for the address list, service order creation and payment replies. It parses the second argument with `MGson.fromJson` or `new JSONObject`, then passes both arguments on to `super.success`. The name `string` only repeats the type. What the argument holds is the server's JSON reply, so I'm renaming it `json` in the signature, in each parse call and in the super call. This is purely a rename of a local parameter. Java overriding doesn't depend on parameter names, so the base class contract and the callers in the connection layer are untouched.

The same cleanup applies to the sibling activities. DoorServiceDetailActivity, LoginActivity and MessageCodeActivity also use `string`. OtherLoginActivity names the tag `resultCode`, which suggests an HTTP or activity result code, so that becomes `tag`. Its comment about the reply arriving "with resultCode 6" should then say "tag 6". I'll grep the remaining `success` overrides and rename them consistently as well. I also need to make sure no other local variable in these methods is already called `json` or `tag`, because that would shadow the parameter or fail to compile. There's no behaviour to test beyond the build compiling. The existing flows for address list, order creation and payment should behave exactly as before.